The local-backup JDBC memory can only read one value at a time by its exact address. There is no way to copy every stored entry that matches a given address into another memory. Other backends are gaining this ability, and this one needs it too so all memories behave the same.

Right now this class keeps its values in the map `h`, keyed by the string form of a `MemoryAddress`. `Load` only does an exact `h.get(adrs.toString())`, so nothing can list entries. I will add `Dump(MemoryAddress, IMemoryBasic)`. It walks the key set, rebuilds a `MemoryAddress` from each key, and for every key where `ka.equals(adrs)` is true it calls `dest.Store` with that value. I am not doing a single `h.get` lookup, because the contract is "entries matching `adrs`". Matching goes through `MemoryAddress.equals` and probably need not be plain string identity. Scanning all keys also mirrors the table scans in the Naive, Simple and blob backends.

An empty map simply stores nothing. A `MemoryException` from `dest.Store` propagates to the caller. If `dest` is this same object, storing while iterating `h` could break the iterator, so that case needs a look. I need to import `IMemoryBasic`, and I should check that `Iterator` is already imported. A test should store a few addresses, dump with one of them, and check two things: `dest` receives exactly the matching entries with the right values, and `h` is left unchanged.